The Player class has dead and redundant code that makes it harder to read. There is an empty else-if branch after the pendingAction check. updateBlink has two identical branches on the timer's parity. A local copy of Player.worldX exists only for the glow effect. Simplify these so the code says what it does, and keep the game's behaviour exactly the same.

Three spots in Player are noise. In the defeats reset, the `else if (Player.pendingAction == 5) {}` branch has an empty body, and it tests the exact complement of the if. Dropping it leaves only `defeats = 0` when pendingAction is not 5. pendingAction is still cleared to 0 afterwards, and the comment above about the test seeing the old value still holds. In updateBlink, both arms of the `blinkTimer % 2 == 0` test toggle blinkOn. A single toggle while `++blinkTimer < 15` is therefore the same behaviour. The pre-increment and the `> 15` else branch stay as they are. In the draw routine, the local `worldX` is read from Player.worldX and used once, in the glow call. Nothing between the capture and the use appears to change Player.worldX, since the lines in between only draw. Reading the static field directly is therefore equivalent, and the following setClip call already does that.

This is the same kind of cleanup as the renames going on in TileMap and Scene. Player needs no other changes. A test should check the order of blinkOn toggles across timer values 1 to 16, and that defeats is kept only when pendingAction is 5.